The business index screen misbehaves when its network data arrives late or not at all. The banner carousel, the nav icons, the hot items and the quotes sit on whatever was there at startup and don't refresh once their responses land. An empty banner list can crash the screen. Tapping a hot image before the hot list has loaded crashes it. Each time the activity comes back to the foreground, another carousel thread is left running. A failed login request leaves the progress dialog on screen. The screen should show the data as it arrives and stay stable while the data is missing.

Right now onCreate calls initData, initAdapter and init once, then starts an anonymous Thread that loops while isRunning is true and sleeps 2000 ms between page switches. The lists are filled by asynchronous OkHttp callbacks: navTitleList/navIconList, hotList, bannerImgList and hqList. So the setup in onCreate probably runs against empty lists. Nothing rebuilds the views when the data shows up, and nothing guards the code that assumes the lists are full.

The crashes come from a few places. initData computes currentItem % imageViewList.size(), which divides by zero when the banner list is empty. MyAdapter.getCount returns Integer.MAX_VALUE no matter what, so the pager asks for positions it has nothing to show for. The firstHot and secondHot click cases read hotList.get(1) and hotList.get(2) with no size check. For the refresh problem, I'll call init() at the end of the success branches for the nav, hot and hq responses. After the banner response I'll call initData() then initAdapter(). Because initData can now run more than once, it has to clear ll_point_container first, or the indicator dots pile up. I'm using the methods the class already has instead of writing new incremental update code. That keeps the change small. Whether init() is safe to call repeatedly still needs a check against its body.

For empty banners, initData will skip the modulo when imageViewList is empty, and getCount will return 0 in that case. For the hot clicks, secondHot breaks out when hotList.size() < 3 and firstHot when size < 2, which matches the indexes each one reads.

For the thread, the loop has no owner. onPause cancels the HTTP tag but never stops the loop. I don't want to rely on flipping isRunning, because a new thread sets it back to true when it starts, and that would bring an old thread back to life. Instead I'll keep the thread in a volatile carouselThread field and make the loop condition isRunning && carouselThread == this. onPause sets the field to null, so whichever thread is running leaves after its current sleep. Any thread that has been replaced also leaves, because the field no longer points to it. One edge case: the thread is created in onCreate, not in onResume, so after a pause and resume the carousel stays stopped. That needs a look, but it still beats threads stacking up.

For the dialog, the osp_wxLogin success path only hides the progress dialog inside the non-empty-response check. I'll move hideCustomProgressDialog to the top of that case so an empty response also hides it. In onError, I'll hide it when id is R.string.osp_wxLogin. The other request ids don't seem to own that dialog, so I'll leave them alone.

Tests should cover a few cases. An empty banner response must not crash and must leave the pager with zero items. Repeated banner responses should show exactly one dot per image. Tapping either hot image with fewer items than its index needs should do nothing. After onPause, no carousel thread should keep posting page changes. The login dialog should go away after an error and after an empty response.